WatchdogViewModel, like several sibling view models, still gets its "default" dispatcher from the in-house `SharedDispatchers` / `Dispatcher` abstraction. It also builds its cancel-previous-work intent pipeline on `app.flow3.SwitchingFlow`. We want these view models to run their close and use-case branches on the standard kotlinx.coroutines default dispatcher, and to use the shared switching operator the other view models are moving to. Every screen should then share one dispatcher and one switching implementation, with unchanged ordering and cancellation behaviour.

Today the intent pipeline in WatchdogViewModel maps `intentFlow` through `TransformFlow` with key 11. It wraps that in a switching flow so a newer init intent replaces work still running for an older one, then indexes it with `IndexedFlow`. That result is merged with the combined branch built from transform keys 12 and 13. The merged stream goes to `BaseViewModel.withModifier` together with `dataSource`, `dataSourceDispatcher` and a dispatcher taken from `SharedDispatchers.defaultDispatcher`. The same two dependencies show up across the other view models being migrated, so I am doing them together.

For the dispatcher, I type the local as `CoroutineDispatcher` and take it from `Dispatchers.getDefault()`. I will not keep a wrapper around the old field; the point is to drop the extra indirection, and the comment already says this branch runs on the default dispatcher. For switching, I use `af1.k0_2` with the same arguments as before: the upstream flow and the `1`. That keeps the cancel-previous semantics in the same place, though the name is unclear and deserves a comment. The imports of `dispatch.Dispatcher`, `core.dispatchers.SharedDispatchers` and `app.flow3.SwitchingFlow` go away from this file.

Several things still need a look. I have to check that `withModifier` accepts a `CoroutineDispatcher` in that parameter position, and that `k0_2` behaves like `SwitchingFlow` when a new intent arrives mid-flight. A test should pin down three things: a second init intent cancels the first branch's work, the combined branch emits only after both streams produce a value, and the close branch executes on the default dispatcher.